After "mark all as read" succeeds on the information screen, the unread list refreshes and the badge clears, but the read tab keeps showing its old contents. The notices just marked read should appear on the read tab without leaving and reopening the screen, so both tabs stay consistent after the action.

Right now the host fragment keeps a field only for the unread page. It builds the read page inline with NoticeReadFragment.newInstance(2) straight into the pages array. When the mark-all-read request returns success, it calls mainActivityData.ChangeInformationData(0) and unreadFragment.refresh(), and nothing else. The read page has no reference held, so it is never told to reload and stays stale until it reloads by some other path.

I'll keep the read page in a field, the same way as unreadFragment, and put that instance in the pages array. Then in the success branch I'll call its existing onRefresh(1), which I take to mean reloading from page 1. That hook already exists, so no new API is needed. Whether onRefresh is safe before the read tab's view is created still needs a look, since a FragmentPagerAdapter may not have attached it yet. A test should mark all as read, switch to the read tab, and check that the notices just marked read (for example "滨江花园") now appear there alongside ones that were already read.